Tapping the confirm button in the logout dialog on the settings screen only closes the dialog, and the user stays signed in. Confirming should sign the user out and return to the start screen. Back must not reopen the home screen or any other signed-in page.

In `SettingsActivity`, the logout entry opens a two-button dialog with `R.string.tips`, `R.string.logout_content` and `R.string.sure`. It passes no sure action. `TwoBtnDialogSureClickListener` treats a null listener as "just close the dialog", so confirming does nothing. The fix is to pass a trailing lambda that calls `UserPresenter.loginOut()` and then navigates to `SplashActivity`. The listener now dismisses the dialog before `onSure` runs, so the lambda runs with the dialog already closed.

Calling `finish()` alone is not enough. It would only drop back to the home page underneath, which is still in its signed-in state. So I start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which clears the whole back stack. `loginOut()` must run before the splash starts, so the splash probably sees the cleared session and routes the user to login. A test should pin down four things: confirming lands on the splash, back from there does not reach main or settings, the session is cleared, and cancelling leaves everything unchanged.